On the delivery push settings screen, flipping a switch changes it on screen right away. If the update request to the server fails, the switches stay in their new positions even though the server never saved them. This covers both the master switch and the individual items. The screen then shows a state that does not match the server until it is reloaded. When a request fails, the screen should return to the switch states it showed before the tap. Tapping before the settings have loaded should also not crash.

Right now modifyStatus changes mData, allSwitch and the master icon iv_check before it sends one updateMessage request. The success callback redraws the list, and onFailure is empty. A failed request therefore leaves the local model and the icon showing the new state, which the server never accepted. The method also assumes allSwitch was already set by initializeData. An early tap would probably throw.

My fix is to take a snapshot at the start of modifyStatus: the master switch's open status and each item's open status, kept in index order. In onFailure I put those values back, set iv_check to icon_switch_sel_s or icon_switch_s based on whether the old master status was "1", and call adapter.notifyDataSetChanged. I prefer a snapshot to undoing the toggle logic in reverse. A master toggle forces every item to the same state, so reversing it can't rebuild the mixed states that existed before. A plain copy of strings is simple and exact.

For edge cases, I bound the restore loop by both the snapshot size and the current mData size, in case the list changes while the request is in flight. I add a null check on allSwitch that returns early, and I update the doc comment to describe it. Tests should check three things. A failed master toggle restores mixed item states and the right icon. A failed single-item toggle restores only what changed. A call before initializeData does nothing.